The audio screen's long-press context menu builds its track-info, ringtone, notification, alarm and share entries with a bare literal 0 as the ordering argument. A reader cannot tell what that 0 means or that it is deliberate. The menu code should say plainly that these entries carry no particular order, so it reads clearly and matches the other audio activity that builds the same menu.

In the context-menu setup, each entry is added with `menu.add(group, index, 0, titleRes)`. The groups are GROUP_TRACK_INFO, GROUP_RINGTONE, GROUP_NOTIFICATION, GROUP_ALARM and GROUP_ITEM_SHARE, and the item id is the playlist index. The third argument is the order value. A bare 0 there reads like a magic number, and it is easy to confuse with the id or the group next to it. `Menu.NONE` is the framework's named constant for "no specific value", and it equals 0, so the menu looks and sorts exactly as it does now. Giving explicit distinct order values instead would change the order on screen, and that is not what's wanted. The entries already appear in the order they are added, and that should stay.

The conditions stay as they are: ringtone only when `showRingtoneItem && hasTelephony()`, and the other entries behind their own flags. So do the header title logic and the use of `index` as the item id. The other audio activity needs the same edit so both stay consistent. It still passes literal group numbers 1–4 and 6, which are left alone. `Menu` probably needs an import check. A test would confirm that the entries, their ids and their order are unchanged.